GreetingSettingPresenter logs under the meaningless tag "n", so its log output cannot be told apart from other presenters'. Its setWordGreeting parameter `params` is really the word greeting's id, which misleads callers. Both names should say what they are.

Right now GreetingSettingPresenter declares TAG as "n". Anyone filtering logs sees a one-letter tag with no link to the class, and sibling presenters use equally opaque tags. In setWordGreeting the second argument is called `params`, but it is a single String that goes straight into the request map under "id", next to messageName. The name suggests a map of request parameters, which it is not. I will rename TAG to the class name, GreetingSettingPresenter, matching how the other presenters are being named in the same cleanup. I will also rename the argument to wordId so it matches its role as the greeting's id.

Both are pure renames. A Java parameter name does not affect callers, so call sites need no change. The key "id", request 58 and "userSendVoice" stay exactly as they are. The only thing that changes is what TAG says. That could matter if something compares against the old string, so usages of TAG still need a quick look. A test can check that the request map still carries "id" and "messageName" with the values passed in.